Several Robolectric tests, including the machine keyword-search test, build the screen under test directly instead of reaching it the way a user does. That skips the home screen's navigation and any extras or state it passes along, so a broken entry point would go unnoticed. These tests should open their screens by navigating from the main activity's tabs, the same way the app is used.

Right now searchByKeywordKeepsHistory creates NewRecommendedMachineActivity with Robolectric.buildActivity(...).setup().get(), so nothing checks that the home tab's "more" link actually leads there or starts it correctly. The same shortcut shows up in the map test's openMap, the supplier search test, and the order detail test, which hand-builds an Intent with currentItem set to 1. I want each of them to start from the main screen. mainOnTab(R.id.tab_index_tv) gives me MainActivity on the index tab. Tapping R.id.tjjx_more_tv and then calling follow(main, NewRecommendedMachineActivity.class) gives me whatever intent the app really fired.

I could keep building the intents myself with the right extras. That would still copy what the app should do instead of checking it, so going through the real navigation is the better choice. The rest of the test stays the same: tap right_ll, take the next started activity, and set up SearchMachineActivity. This file needs the MainActivity import plus the static imports for follow and mainOnTab. The test should fail if the link on the home tab stops opening the machines list.